The Retrofit interface for payment-method endpoints imports its annotations under aliases such as GetRequest, PostRequest, PathParam, HeaderParam and BodyAnnotation. Nothing is gained by this. Anyone reading or searching the code has to translate the aliases back to GET, POST, Path, Header and Body, and searching for the standard names skips this file. Several other API interfaces in the project alias the same annotations in the same way. The interface should use Retrofit's own annotation names, with every endpoint, path, header, body and parameter order behaving exactly as it does today.

PaymentMethodsApi imports each Retrofit annotation under a renamed alias. retrofit2.http.GET becomes GetRequest, POST becomes PostRequest, PUT becomes PutRequest and DELETE becomes DeleteRequest. Path becomes PathParam, Header becomes HeaderParam and Body becomes BodyAnnotation. The aliases add nothing at runtime. Kotlin resolves them to the same annotation classes, so Retrofit sees exactly the same metadata. The only cost is to people. The interface reads like custom annotations, and a search for @GET or @Path across the project misses it.

The fix is mechanical. Import the annotations under their real names and swap each alias at its use sites. I considered keeping the aliases and documenting them, or defining wrapper annotations, but both keep the indirection that causes the confusion. Plain imports are the idiomatic choice. The other service interfaces I am touching in the same pass, such as PromotionsService, SurveyApi, ProfileApi2 and GroceryPickupTimeSlotsApi, get the same treatment so the codebase stays consistent. In PromotionsService the Response alias HttpResponse also goes, and its KDoc line moves to the plain name.

What must not move is everything the annotations carry. The path templates stay byte-for-byte identical, including the version segments v1, v2 and v3. Every @Path name, @Header name ("X-Session-Id", "DeviceId", "Pin-Token") and @Body target stays the same, and so do parameter nullability and return types. The parameter order also matters, because the KDoc calls out two methods whose argument order differs from the path. validateDefaultPaymentMethodInfo takes country before tender, and deletePaymentMethod takes the payment method id before the customer id. Positional callers depend on that order, so I keep it and the comments as they are. requestQrCode keeps returning QrResponse directly, and setPaymentMethod keeps declaring no return value. The trailing commas and the odd indentation before the closing parenthesis in getPaymentMethods can stay. Reformatting them would muddy a rename-only change.

There is one edge case to watch. If a file already imports something named Path, Header or Body from another package, the unaliased import would clash. In this interface the remaining imports are the project's own data classes and retrofit2.Response, so probably nothing clashes here. Each sibling file still needs a quick check before compiling. Another catch is a stray use of an alias that I miss. The compiler reports it as an unresolved reference, so a clean build confirms the sweep is complete. Any wildcard or alias imports of retrofit2.http elsewhere in the project still need a look for the same pattern.

Nothing else has to change for callers. The interface is internal, and its method names and signatures are untouched, so repositories and fakes that implement or call it compile as before.

A test should pin down that Retrofit still builds identical requests. A MockWebServer-based test, or a check on the parsed request, is enough. For each method it should assert the HTTP verb and resolved URL, including the swapped country/tender and id/customer placement. For requestQrCode and getSepaPaymentLimit it should assert the headers sent. For the POST and PUT calls it should assert the serialized body. If such tests already exist, they should pass with no edits. That is the point of a pure rename.